The Robolectric job tests label their class and method comments with case codes such as C-APPLY-1..6 and C-UTIL-2, and MineApplyJobsTest is one of them. These codes point into a case catalogue that means nothing to someone reading the tests, and they go stale as the cases are renumbered. The comments should say what each test covers in plain words, with no codes. This should be consistent across the job test classes, so that the comments stay accurate without any outside reference.

MineApplyJobsTest carries case codes in its comments. The class javadoc says "Talent and resource applications: C-APPLY-1..6", and talentApplicationAndSurvey, talentApplicationStatus and resourceCertification each open with the codes they claim to cover. The comment on the pickCity helper also mentions C-UTIL-2 as "another issue's screen". The sibling job tests use the same convention: ManageJobsTest, MineInfoJobsTest, ReleaseJobsTest, ContactJobsTest, CommunityJobsTest and ResourceJobsTest. The codes are the only part of these comments that depends on something outside the code. The prose after each code already says what the test exercises.

The smallest consistent fix is to strip each code prefix and keep the existing description, capitalising its first word where it now starts the sentence. For example, "C-APPLY-1, C-APPLY-3 from the launcher: …" becomes "From the launcher: …". For pickCity I also drop the aside about another issue's screen, since it only makes sense alongside the code. What is left, that the province/city picker under the tag answers this city, describes the helper fully. I could instead move the codes into a separate annotation or a mapping file, but that keeps the same external dependency.

This touches comments only. No test body, assertion, seed account or helper signature changes, so the tests should behave exactly as before. Nothing new needs pinning down in a test. I still have to check the rest of the test tree for leftover C-… references in these or other job test files, so the convention ends up uniform everywhere.